The status bar color code relies on bare API levels (21, 23) and raw ARGB literals, so a reader has to decode what those numbers mean. Readers should see the intent directly: named Android version constants and named colors, with behavior unchanged.

StatusBarManager adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. On API levels from 21 up to but not including 23, it swaps a requested Color.WHITE for opaque black, because those releases cannot show dark status icons. The check is written as SDK_INT >= 21 && < 23, and the replacement is written as 0xff000000. The comment spells out the hex values so the reader can follow. That works, but the meaning sits in the comment and not in the code.

I plan to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M for the bounds and Color.BLACK for the replacement. These have the same values, so the range stays exactly 21–22 and the color is still fully opaque black. Once the code names them, the hex in the comment adds nothing, so I trim it. Other files in the project are getting the same literal-to-constant cleanup. A test would check that on API 21–22 a white request gives black, other colors pass through, and API 23 is not affected.